When the calendar screen first opens, the days of the current month show no status marks, such as the leave mark, even though the month's and week's schedule data is requested. The marks appear only after the user swipes to another month. The opening month should show its marks right away.

At the end of setup, after initViewState and initListener, the activity builds a java.util.Calendar for the current month and asks the presenter for the month's records. It then asks for the week's range through getWorkRankAndStatus(weekStart, weekEnd). Marks are only applied to days the month pages have reported through onCalendarEvent. Those pages are probably created only at the calendar view's first layout. So when the request runs synchronously in setup, its results can come back before any page exists to report days, and nothing gets marked. Swiping works because by then the pages exist.

I'll wrap the whole block, from building currentCalendar through the week request, in mCalendarView.post so it runs after the first layout. I prefer this over reworking how marks are stored and replayed onto pages later, because it leaves the request logic as it is. The test should draw the screen on opening and check that days carry marks. It should also check that the leave day draws the "假" text.